When copying the bundled area database from raw resources into the app's data directory fails partway, the input and output streams are left open and a half-written file may stay behind. A later launch could then find the file, skip the copy, and open a broken database. I want a failed copy to release both streams and leave nothing behind that looks like a finished database.

Right now, when the dump file is missing, the helper opens `R.raw.ht_area2` and a `FileOutputStream` on `databaseFullPath`, then copies in `bufferSize` chunks. The streams are closed only after the loop finishes, so an `IOException` from `read` or `write` skips both `close` calls. That leaks the handles and may leave a truncated file. The existence check runs before the copy, so a truncated file would probably be taken as valid next time. `openOrCreateDatabase` would then open it instead of recreating it. I'll keep the copy loop as it is and wrap it in try/finally. I'll use explicit null checks rather than try-with-resources, probably so it still builds on older Android API levels.

On the success path I close `fos` myself and null it, so a failed flush or close still counts as a failure and propagates. Only after that do I set a `copied` flag. The finally block closes whichever streams are still open and swallows secondary close errors, so the original exception is not masked. If `copied` is false, it cleans up. I still need to check what `destDir` refers to, because deleting a directory that still holds the partial file may not succeed. The partial file at `databaseFullPath` is what really has to go. A test should force `read` or `write` to throw and check that both streams are closed, the exception still reaches the caller, and no file remains at `databaseFullPath`.